In SwitchedLambda, the single parameter of invoke is named p1, which says nothing about what it holds. Readers of the three branches have to work out that it is the value passed into the lambda. The parameter should have a descriptive name so the dispatch code is easier to follow.

SwitchedLambda implements Function1<Any?, Any> and switches on kind. Kind 0 ignores the parameter and calls the captured () -> Unit. Kind 1 casts p1 to ContentDrawScope. Every other kind casts it to a2.G_2 and sets the b and c flags. The name p1 is a placeholder and hides that the parameter is simply the argument each branch reinterprets. I'll rename it to argument in the signature and in both casts. That is all, and it changes no behaviour.

Kotlin allows an override to rename a parameter, so Function1 callers are unaffected. A Kotlin caller that passes the argument by name to invoke would need updating, and I'll probably search for one. The odd a2.G_2 and a2.A_2 names stay as they are because their meaning is unclear. No new test is needed, though existing tests for all three kinds should still pass unchanged.